The rate-us use cases and their Dagger factories depend on the screen-level RateUsController from the rateus package. That pulls UI controller code into the domain layer. The use cases should depend on the rate-us storage in the rating data layer instead, so the domain logic stays decoupled from the controller and is easier to wire and test.

Right now IsRateUsRatingVisibleUseCaseFactory casts whatever storageProvider returns to RateUsController and passes it to IsRateUsRatingVisibleUseCaseImpl. RateUsSubmitUseCaseFactory does the same for MarkRateUsDialogShownUseCaseImpl. The use case only needs getRateUsDialogShown, and visibility is its negation. That is a storage concern. The provider is already named storageProvider, which suggests it was always meant to supply storage. I'll switch the import, the newInstance parameter type and the cast to RateUsStorage from the data.storage package, and do the same in the sibling factory and both Impl constructors. I'll leave the parameter name rateUsController alone, since it doesn't affect behaviour.

The Dagger binding that feeds storageProvider probably needs a look. If it still yields a controller, get() will throw a ClassCastException at runtime. A test should build each factory with a provider returning a fake RateUsStorage. It should check that visibility is true when the dialog hasn't been shown and false once it has.